When a PBOC trade goes online, the online request should carry exactly the tags named in the configured DOL request list, in the order given. Integrators configure that list to control what the issuer receives, so extra or missing tags are wrong.

The new test configures the PBOC DOL request list through emvL2.getDolManager() with the tags 5A, 9F02 and 9F26. It then starts a trade and expects the fifth callback argument of onStartTradeSuccess to hold exactly those three TLVs, in that order, and nothing more. The 5A value is the PAN padded with F. 9F02 is the amount 000000001234. 9F26 is an 8-byte cryptogram, which changes per run, so it is matched as 16 word characters. Today the online data is probably built from a fixed tag set, or the configured list is not honoured, so the output does not match.

The builder needs to walk the configured list for DolType.PBOC and emit each tag's TLV from the trade's data store. The exact regex checks both the order and that no extra tags are added. I still need to check how a tag in the list that has no value should be handled, and that the default list still applies when nothing is configured.